The completion screen can't be reached the way its callers expect. The pane host calls the screen as `Content`, passing the payload first, then the session result, then a plain `Function0` done callback. The recomposition restart blocks for kinds 28 and 29 call `CompletionText` and `CompletionPanel`. None of these entry points exist, so the screen fails to link from those places. It should render, and recompose after a state change, exactly as the current `titleAndBody` and `completionContent` already do.

Today `CompletionScreen` exposes the title/body composable as `titleAndBody` and the main screen as `completionContent`. `completionContent` takes the session result first, the payload second, and a `Tl.a_2` callback. `titleAndBody` registers a `ComposableLambda` of kind 28 with its scope when it skips. That lambda probably calls back through the name `CompletionText`, and kind 29 probably calls back through `CompletionPanel`, so both names have to resolve. Renaming the existing methods would break whatever already calls them by their current names. Thin forwarders keep all the logic in one place.

The awkward part is `Content`, because its first two parameters come in the opposite order from `completionContent`. Swapping the arguments alone isn't enough. The Compose `changed` mask packs per-parameter state in 3-bit slots after the low force bit. The bits for the first slot (0xe) and the second slot (0x70) have to trade places, and every other bit must be left intact, or skipping and recomposition will compare the wrong parameter. I clear 0x7e, shift the first slot up by 3, and shift the second down by 3. `CompletionPanel` already matches `completionContent`'s order, so it passes `changed` through untouched.

The callback arrives as a plain `Function0`. I reuse it if it is already a `Tl.a_2`, and otherwise wrap it with a method reference. Other call sites may also need updating, which still needs a look. A test should check that `Content` swaps the slot bits correctly. For example, a mask with only 0x2 set should reach `completionContent` as 0x10, and the force bit and higher slots should pass through unchanged. The test should also confirm that the done callback still fires.